In the chat screen, the field names for the filter radios and the two lists say the opposite of what they hold. The field called contactRadio is the button that shows conversations. The field called contactList is the swipeable list that holds the conversation adapter. The field called conversationList is the plain list that holds the contacts. This makes the filtering, visibility and letter-bar code hard to read and easy to break. I want each field named for what it actually holds. The screen must behave exactly as it does now, and the layout ids stay as they are.

The fragment injects four views by layout id. R.id.contact is bound to a RadioButton named contactRadio. R.id.conversation is bound to one named conversationRadio. R.id.contact_list is a SwipeMenuListView named contactList, and R.id.list is a plain ListView named conversationList. But contactList receives the MenuCreator, the SwipeStateListener, the ConversationClickListener and the ConversationAdapter. conversationList receives the ContactClickListener and the ContactAdapter.

The radios follow the same crossed pattern. In filter, a checked contactRadio sends the search to conversationAdapter, and an unchecked one sends it to contactAdapter. FilterCheckedListener even stores contactRadio.isChecked() in a local called conversations. Its class comment has to explain that the "contact" radio shows the conversation list. The cause is simply that the field names follow the layout ids, and those ids don't match what the views are used for.

I'll fix this by swapping the field names and keeping the ids. The id R.id.contact will inject into conversationRadio, and R.id.conversation into contactRadio. R.id.contact_list will inject into a SwipeMenuListView named conversationList, and R.id.list into a ListView named contactList. Each view's type stays tied to its id, so the swipe behaviour still lands on the list that needs it.

Renaming the layout ids instead would also line things up. However, it means editing the layout XML and checking every other place that uses those ids. For a readability fix, keeping the ids is the smaller and less risky change. I'll reword the FilterCheckedListener comment so it still mentions that the conversation radio has layout id "contact", since that mismatch remains.

The fields are package-private and used from helper classes, so the renames reach beyond the fragment. In FilterCheckedListener, the conversations flag will come from conversationRadio. The visibility calls then read naturally: conversationList is shown when that flag is true, and contactList and the sideBar when it is false. ShowOverlayTask will read conversationRadio, and LetterChangedListener will call setSelection on contactList. Inside the fragment, initView and the adapter setup will use the new names, and filter will branch on conversationRadio, with its comment updated to match. I still need to check whether the other helpers touch these fields directly: ConversationClickListener, ContactClickListener, SwipeStateListener, MenuCreator and SearchWatcher.

The main trap is that this is a swap, not a one-way rename. A plain find-and-replace from contactList to conversationList, done in order, would merge the two names into one. Each pair has to be swapped together, either through a temporary name or by editing each use deliberately. Every branch must end up calling the same adapter and view as before.

Because nothing should change in behaviour, a test should pin down today's behaviour. With the radio for id contact checked, the swipe list should be visible and show conversations, and the plain list and sideBar should be hidden. Typing a query should filter conversations. A blank query should restore the full conversation list. With the other radio checked, the plain list and sideBar should be visible, and filtering should sort the matching students with pinyinComparator before handing them to contactAdapter. Picking a letter on the sideBar should scroll the contact list to getPositionForLetter.